The canvas has a field called levelId that has nothing to do with levels. It holds the id of the last text page loaded. It also works as tutorial progress, and the close handler uses it to decide what happens after a text. Anyone reading stage checks like "levelId < 9" or the key handlers that test "levelId == 8" will think they are about a level number, not a text. Rename the field so its name says what it holds. Behaviour must stay exactly the same. Tests that read the field by name should follow the new name.

The field is set in one place that matters, loadText(id). That method stores the id, opens the text, and wraps TextData.pages at that index. The field is also reset to 0 when a game starts without resuming. Every other use reads it. checkStageProgress compares it with "<" so each text fires once and in order. The close handler in the text-open branch checks for 4 or 14 (chapter text) and for 9, 12 or 13 (advance the stage). The four direction key handlers set keyLeftSeen, keyDownSeen, keyUpSeen and keyRightSeen only while it equals 8. None of these has anything to do with a level.

The trouble is only the name. The game already has a stage field for the actual progression, so levelId suggests a second level counter and makes readers mix the two up. The existing comments have to explain that "levelId doubles as tutorial progress" and "levelId is the last text loaded". That is a sign the name is working against the reader. textId matches what loadText stores and what the pages array is indexed by.

I could split it into two fields, one for the current text and one for tutorial progress. The code does not call for that. Every "< n" check depends on the same value that loadText writes, and texts are loaded in rising order, so a single value serves both roles. Splitting it would add a way for the two to drift apart with no gain. Renaming to one field, and leaving the "doubles as tutorial progress" comment to explain the second role, keeps the logic the same.

This is a plain rename of a private field, so nothing outside the class can reach it by name, except through reflection. The tests do use reflection: PlayTest and RulesTest call get("levelId") to check that text 10, 14, 8 and 9 are open at the right moments. A string lookup will not fail at compile time. Those call sites must be updated or they will fail at run time while looking up a missing field. I should search the test helpers and any other place for the literal string "levelId" so none is missed. I also need to update the comments in loadText, the close handler and the key-seen note in checkStageProgress, so they don't name a field that no longer exists.

There are no edge-case changes. The reset to 0 on a fresh start, the comparisons with 1 through 4, 9 and 12 through 14, the equality tests with 8, and the page-count logic in loadText all keep their exact values. The only thing that changes is the identifier. I must not touch any numbers while editing those lines, and must not rename the unrelated lastMenuPage, menuPage or stage.

For tests, the existing assertions already pin the right behaviour once they read "textId". The autosave check expects 10 with text open, the final chapter expects 14, the purchase flow expects 8, and the key-press progress expects 9 with the state at 30. If they still pass after the rename, that shows the value is read and written at the same points as before.